Ticks in the SELECT checkbox column of a catalog table are lost whenever the table model is rebuilt, for example after a refresh. The ticks should survive a rebuilt model so that what the observer ticked is still ticked afterwards. This matters because "send all observable" should send only the rows whose SELECT box is ticked, and lost ticks would send the wrong rows.

Today RdbTableModel keeps the SELECT ticks in its own Boolean array, sized from rdbFile.getNbRows() and filled with FALSE in the constructor. getValueAt returns that array for column 0 in checkbox selection mode, and setValueAt writes to it. So the ticks live only as long as the model does. Once a new model is built over the same RdbFileSymbolic, every tick resets to false. The cause is that the state is owned by the view model and not by the data it describes.

I'll move the flags into RdbFileSymbolic. It gets a parallel list of Booleans, and a FALSE goes in each time a row is read, so its size always matches the rows. It also gets isSelected and setSelected accessors. The model then just delegates to them and no longer needs its own array. The marks array stays in the model. The controller can read column 0 through the model to filter rows for SEND_OBSERVABLE. A test should tick a row, rebuild the model, and check that the row still reads as ticked. It should also check that SEND ALL OBSERVABLE imports only the ticked rows.